The device screen and its Bluetooth helpers are hard to read. The database check for whether a device is already saved is named `isExitAddress`, a misspelling of "exist" that makes call sites look like they test for an exit. Local variables in the device activity carry throwaway names such as `exit`, `containsKey`, `layoutManager2`, `textView1`, `textView2` and `view1`. The UUID strings in the scanning and connection code are repeated as literals. I want these names to say what they mean and the UUIDs to live in one shared place. Behaviour must not change, so the screens keep working the same while the code becomes easier to maintain.

In the device activity, the loop over connected devices calls `AppDatabase.getInstance().isExitAddress(key)` and stores the result in `exit`. It stores whether the scan map contains the key in `containsKey`. It inserts a `Product` only when `!exit && containsKey`. The database method actually returns whether `deviceDao().queryDevice(proMac)` is non-null, so it checks whether the device exists. "Exit" is simply a misspelling. A reader who sees `!exit` could easily take it as a reverse check on something unrelated. Most of the problem is the name. The logic is correct.

I'm renaming the method to `isExistAddress` on `AppDatabase`. I'm keeping a rename rather than a new method name like `isDeviceSaved`, because the smallest correction keeps the API recognisable. I'll update both callers I know of: this activity and the scan callback in `BleManager`, which auto-connects already-saved devices. Because this is a method rename, a missed caller will fail compilation rather than misbehave at runtime. I'll still search the project for other references before finishing. The locals in the loop become `stored` and `scanned`, so the condition reads as "not stored and scanned". The branch semantics stay identical.

The other renames in the activity are cosmetic. `layoutManager2` becomes `searchLayoutManager` because it configures `rvSearch`. In the delete-confirmation dialog and the rename dialog, `textView1` and `textView2` are found by `R.id.tv_cancel` and `R.id.tv_confirm`, so `tvCancel` and `tvConfirm` match their IDs. Both dialogs declare these as separate locals inside their own methods, so reusing the same names causes no shadowing conflict. The unused lambda parameter `view1` in the scan-list click listener becomes `v`. There is no outer `v` at that point, but I'll let the compiler confirm it.

In `BleManager`, the type-1 and type-2 advertisement UUIDs, the FFF0 service, the FFF4 notify and FFF3 write characteristics, and the 2902 descriptor are all inline strings. I'm moving them to constants on a `BleConfig` class, which I'll need to create or extend, and making sure each constant keeps exactly the same string. `UUID.fromString` is case-insensitive, so the case of the FFF values doesn't matter, but copying them verbatim is safest. The local `descriptor` was a UUID while `descriptorShape` was the descriptor object, which reads backwards. So they become `descriptorUUID` and `descriptor`.

Some existing behaviour is not touched, and these notes only describe it. A device connected without ever appearing in the scan map is still not stored. The list is still reloaded after the loop even when nothing is inserted. The rename dialog still writes the row when the text is empty. On a failed discovery, nothing is stored in `writeChMap`. None of this is in scope for a naming cleanup, and mixing behaviour changes in would make review harder.

For testing, I don't expect any behavioural difference. A unit or instrumented test on `AppDatabase` should pin that `isExistAddress` returns true after a product is added and false for an unknown MAC. A simple check that each `BleConfig` constant parses to the same `UUID` as the old literal would guard against a typo in the move. Manually, scanning, auto-connecting a saved device, deleting and renaming should all behave exactly as before.